The partner ad reporting class still sends its campaign view, click, install and app-check reports over plain HTTP. These requests should go over HTTPS instead, so that reporting keeps working where cleartext traffic is refused and matches the SDK's other ad endpoints.

FocusMPartnerReportComm builds its reports from four constants: CAMPAIGN_VIEW_URL, CAMPAIGN_CLICK_URL, CAMPAIGN_INSTALL_URL and CAMPAIGN_CHECK_URL. All four use the http scheme on the same partner host, and the requests probably go out through the VolleySingleton queue. The smallest fix is to change the scheme to https in those constants. Hosts, paths and query building stay the same. I am not adding a runtime switch or a network-security-config exception for cleartext, because that would keep the old scheme alive. This assumes the partner host serves the same paths over TLS with a valid certificate, which I still need to confirm.

The offerwall and floating-ad classes already have the same scheme change. Other hardcoded http URLs in the SDK, including check and list endpoints, still need a look. A test should assert that each of the four reporting URLs starts with https and that a view and a click report still reach the server and are parsed correctly.